The shop list presenter factory cannot be read or maintained, and probably does not fit the dependency injection framework. It is written against opaque types and methods (javax.a.a_2, a.a.b, a method named b(), com.jess.arms.b.d, com.jess.arms.http.imageloader.b) rather than the standard provider and factory contracts and the real image loader and app manager classes. The factory should use those standard contracts and real types, so it works with the rest of the graph and matches the other presenter factories being updated alongside it. What it builds, and in what order, must not change.

Today ShopListPresenterFactory holds seven providers: model, root view, RxErrorHandler, Application, an image loader, an app manager and a ShopInfoAdapter. All of them are typed as a_2 from javax.a, and the class implements a.a.b. createPresenter calls b() on the model and view providers to build a ShopListPresenter. It then passes the remaining five values, each also fetched with b(), to the matching ShopListPresenterInjector methods. The overridden b() returns createPresenter(). The image loader and app manager are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. It is unclear what any of these short names are meant to be.

The trouble is that none of this reads as the injection contract the code plainly follows. The field names, the create method and the comments all describe a provider-backed factory. I want the standard contracts instead: javax.inject.Provider with get(), and dagger.internal.Factory as the supertype, with get() as its single method. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Everything else keeps its name: the fields, the constructor parameters, the static create and createPresenter.

I could write a local adapter that wraps a_2 in a Provider. That would keep the opaque names alive and add a layer for no benefit. The simpler route is to retype the imports, fields and parameters in place and rename each b() call to get(). The override stays an Object-returning get() that delegates to createPresenter. I am not adding a type argument to Factory here, because the other factories being converted alongside this one also implement it raw. Keeping all of them the same avoids a mismatch that would only be noticed later.

The behaviour has to stay exactly as it is. The constructor still stores all seven providers without calling or null-checking them, so a null provider still fails only when createPresenter reaches it. Model and view still go through the constructor. RxErrorHandler, Application, ImageLoader, AppManager and the shop adapter are still injected afterwards, in that order, once the constructor has returned. Each call still builds a new presenter and fetches a fresh value from every provider. I am keeping that contract and not adding checks, since the constructor comment documents it.

Other code has to move with this. SignRankPresenterFactory, SplashPresenterFactory and SmartcommunityPresenterFactory get the same retyping, and probably more factories beyond those. ShopListPresenterInjector's inject methods need to accept ImageLoader and AppManager. If they still take the old types, this file will not compile, so that still needs a look. The same goes for whatever component or module calls ShopListPresenterFactory.create: it must now pass javax.inject.Provider instances. ShopListPresenter's constructor signature is not touched.

A test should pin the build order and the calls. Give it seven stub providers that count their get() calls and record the order. Check that createPresenter calls each provider exactly once. Check that the presenter receives the model and view in its constructor and the five injected values through ShopListPresenterInjector. Check that get() returns a distinct presenter on each call. A second case passes a null adapter provider. It should show that constructing the factory succeeds and that the failure happens only inside createPresenter.